The network-scan test checks that two fake UPnP devices, a speaker and a camera, come out identified with name, maker and device type. The sweep walks the subnet one address at a time from 127.0.0.0, and a host is identified only if its UPnP answer arrives before the sweep reaches it. The hosts sit about 500 addresses in, which leaves little headroom, so the test can be timing-sensitive. The devices should sit far enough in that their answers reliably arrive first, with the expected results otherwise unchanged.

The test serves two fake hosts from the HOSTS table at 127.0.2.10 and 127.0.2.20. The comment on HOSTS says the sweep takes addresses one at a time from 127.0.0.0 up, and that a host is identified only when its UPnP answer came before the sweep reached it. That makes the distance into the subnet the only buffer between starting the UPnP discovery and the sweep arriving at the hosts. About 500 addresses is probably not always enough time for the fake servers' replies to land, so the test's pass or fail can depend on machine speed rather than on the behaviour it means to check.

The cheapest fix that keeps production code untouched is to move both hosts one /24 further out, to 127.0.3.10 and 127.0.3.20, which puts them some 780 addresses in. I could slow the sweep or make the test wait for UPnP replies, but either would mean changing scanner behaviour or adding timing hooks just for a test. Moving the addresses only widens the existing margin. The cost is that the sweep covers more addresses before reaching the hosts, so the test probably runs a little longer.

The addresses stay inside loopback and clear of 127.0.0.1, which the test still expects as the first row. The relative order is unchanged: the speaker still comes before the camera, and both come after 127.0.0.1. So the expected layout stays the same: four rows, with the local host first, the speaker second, the "Try protection for free" card third and the camera fourth. Only the IP strings in the speaker and camera assertions change, along with the comment's address count, and all three must move together with the table.